The stored logged-in user is read and written everywhere through `bz.B.n()` and `bz.B.a(...)`. Nobody reading a call site can tell what these do. The user store should be reachable under a self-describing name, so that login, bind-state, token-validity and web-bridge code, plus the tests, say plainly that they touch the current user.

Today every consumer reaches the user holder `bz.B` and calls `n()` to read the `LoginData` and `a(data)` to replace it. `HandelUser` states that it has no state of its own and forwards everything there. `HomeLoginActivity` checks `getBindwx()` on each resume. `HomeLoginViewModel` picks the sms type from `getBindphone()`. `AllUtlis.isTokenValid` reads `bindphone` and `expire`. The `CallWebView` callbacks put the stored user into the bind-wx reply. The opaque names are the only problem, so I'm renaming the holder to `AppConfig`, exposing it as `INSTANCE`, and giving it `getUser()` and `setUser()`. I'm not adding another wrapper, since `HandelUser` already shows that indirection adds nothing.

This is purely a rename. Every call site switches over: production classes, the `HandelUser` doc comment, the webview comment, and the `ScreensTest` and `LoginTest` setups that set bindwx before building `HomeLoginActivity`. Other references to `bz` probably exist in files I haven't touched yet and still need a look. The tests themselves should keep passing unchanged in meaning: bindwx 0 versus 1 still drives the white background and the hidden wechat button.